The in-app web page screen hands the user's login token, as a cookie, to whatever page it is asked to open, including pages on other websites. The token should only go to the app's own shop pages; other sites must not receive it.

Today the web page screen reads the token from the "share_data" preferences and calls setCookie(url, "token=" + token) on the CookieManager for every URL it opens, with no check on where that URL points. So if the JS bridge's goUrl sends the user to an outside page, that page's host gets the token cookie. I'll parse the URL with Uri.parse, compare its host to a single constant for the shop's domain, and only set the cookie when they match exactly. The rest of the cookie setup, accepting cookies and syncing on the older and newer API paths, stays as it is. An exact host match is stricter than a suffix check. It also leaves out any subdomains, which I accept for now. A null URL must simply skip the cookie. I still need to confirm Uri is imported here.

The shared-screens test should pin this down. It keeps its check that the shop page opens in this screen. Then it opens a page on another host through goUrl, launches the screen with that intent and asserts that CookieManager.getCookie returns null for that address.